The contract detail models in app.model2 still point at types that are being moved or renamed. Address comes from the common package, and the motor contract's formula choice uses a class that no longer fits the shared model. The models need to compile against the reorganised packages and the current names, with no change in behaviour.

Today MotorContract imports Address from common and declares formulaChoice as a ContractFormula. The constructor builds that object from the formula code and the label, and a comment promises it is never null. The label is kept even when the id matches no known formula, and both parts are null when there is no formula. The sibling classes have the same kind of reference problem. HomeContract and ProfessionalContract use Amount, and Contract uses Management, Amount and common.CommercialTypeInfo. So this is one consistent rename across the package, not a local fix. I switch the import to address.Address and swap the formula type to FormuleGarantie, keeping the same two-argument construction so the never-null guarantee and the label-only case still hold.

Because formulaChoice is a public final field, every reader of it probably needs its type reference updated. I still need to check callers outside this package. A test should check that formulaChoice is always non-null. It should also check that an unknown id keeps its label, and that a missing formula gives null code and null label.